CircleIndicator reads its XML attributes from the CircleIndicator styleable by hard-coded positions such as 8, 5, 6 and 0 to 4. Those positions depend on how the attributes are ordered in the generated styleable array. If attributes are added, removed or reordered, the indicator quietly reads the wrong values, for example a margin where a height is expected or a gravity where an orientation is expected. Each attribute should be looked up by its own name, so the indicator keeps working when the attribute declaration changes.

Right now CircleIndicator's constructor passes literal indices to the TypedArray. It uses 8 for width, 5 for height, 6 for margin, 0 and 1 for the two animators, 2 and 3 for the selected and unselected drawables, 7 for orientation and 4 for gravity. Nothing ties these numbers to the attribute names. They match only while the generated R.styleable.CircleIndicator array keeps its current order, which is probably alphabetical. A new attribute such as another ci_* entry would shift every index after it with no compile error.

The fix is to use the generated constants, for example R.styleable.CircleIndicator_ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity. I should check that the declared attribute names match these before relying on them. I am keeping every default exactly as it is: -1 for the dimensions, scale_with_alpha for the animator, 0 for the reverse animator, blue_radius for the selected drawable, and the selected drawable as the fallback for the unselected one. The orientation rule (only VERTICAL gives vertical) and the gravity rule (negative or missing gives CENTER) also stay as they are, as does the reuse of the orientation variable for gravity.

CustomAppBar has the same habit with myBarAttr, so I am converting it the same way, making sure index 0 maps to bar_bg_color, 1 to bar_bg_drawable, and so on. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value.